The Kuaishou (gifmaker) cache cleaner deletes the whole cache folder, but the result page shows only the size of what the user toggled on. The number is smaller than what was actually freed, which misleads users. The result should report the full size of the cleared cache. The screen should also not crash when the formatted total size is very short. The TikTok cleaner should behave the same way.

Right now the delete branch of the click handler always calls CleanFinishHolder.deleteDir on the whole com.smile.gifmaker/cache directory, whatever the toggles are set to. Then deleteResult passes selectSize under "data" to WechatCleanResultActivity. The toggles only change selectSize, so the reported figure can be much smaller than what was removed. I could make the deletion honour the toggles instead. But the existing comment states that the deletion always takes the full directory, and I only want the report to match that. So I pass longTotalSize, the byte total of the cache, as the long extra. TikTokCleanActivity has the same mismatch and gets the same change, with its comment updated. Other cleaners probably need a look for the same pattern.

The size parsing has its own fault. It takes strTotalSize.substring(0, length - 2). If the formatted text is shorter than two characters, the end index is negative and the call throws. Clamping the end index at zero with Math.max keeps the MB and GB paths as they are and stops the crash. Whatever the byte-unit branch does afterwards stays as it is. Tests should check two things. First, the result intent carries longTotalSize even when both toggles are off. Second, a total-size string of zero or one character no longer throws.